The screen tests that submit a form and then wait for the activity to finish do not check that it finished. If the screen stays open after the 3-second wait, the test goes on and may still pass. The tests should fail clearly when the screen never closes.

In AccountInfoActivityTest, the test fills in the account fields, taps btn_submit, confirms, and then calls host.runUntil(screen::isFinishing, 3000). It ignores what that call returns and goes straight to reading server.store().account() and checking bank_account. runUntil probably returns whether the condition came true before the limit. Because the result is thrown away, a screen that never finishes only makes the test slower, and the store assertions can still pass if the request went through while the activity stayed open. So the test does not really cover "submit closes the screen".

I'll wrap the call in assertTrue and add the static import. That is simpler than adding a separate isFinishing assertion afterward, and the wait and the check stay in one line. The same pattern appears in the operator, charge-person, carrier, basic-info and address tests, so each of those gets the same fix. I still need to confirm that runUntil actually returns a boolean.